DelegatingContent's fallback branch still calls JobScreensKt.JobInputField. That is out of step with how the job screens composables are named now, where the search field is JobScreensKt.SearchBar. Any kind outside 0 to 6 should replay SearchBar with the stored text and onClick, and the class comment should say so.

DelegatingContent is a Function2 that picks one of eight field composables by kind. Kinds 0 to 6 map to named cases. The default branch catches every other value, negatives included, and calls JobScreensKt.JobInputField with this.text, this.onClick, the composer, and flags computed as Q.d_2.Y(changedFlags | 1). The composables in JobScreensKt are being given descriptive names, and other callers are moving too, for example ScreenRenderer now calls ActionRow in place of jobActions. The field composable the fallback replays is probably now SearchBar, so the default branch should call that.

I keep the signature and the argument order (text, onClick, composer, flags) exactly as they are. Only the target name and the class doc change. I am not narrowing the default branch to a single explicit kind, because out-of-range and negative kinds have to keep landing there. Before this builds, I still need to check that SearchBar exists in JobScreensKt with that parameter list. A test should confirm that kind 7 and a negative kind both compose SearchBar with the stored text and callback.